HistoryFragment clears the unknown-measurement flag in shared preferences using a hard-coded string key. Keys typed inline in each caller can drift apart through typos or renames. The key should come from the project's shared-preference key definitions, matching the wider cleanup that replaces magic literals with named values.

When a history entry is loaded, HistoryFragment builds the measurement entity. It then calls setBoolean on the SharedPreferencesHelper with the literal "CHECK_UNKNOW" and false, and stores the measurement through UserManager. The flag is probably read or written elsewhere under the same literal, and a single misspelling would break that link without any error. The other files in this cleanup swap magic values for named ones: DateUtils.WEEK_IN_MILLIS, WifiConfiguration.Status.ENABLED, HttpStatus.SC_OK, and several Constant fields. I will reference SharedPreConstant.CHECK_UNKNOW and add its import. I keep the misspelt name so the stored key stays byte-identical and existing saved preferences keep working.

The constant's value must be exactly "CHECK_UNKNOW". Other uses of that literal still need a look so they can be moved to the constant too. A test should confirm that loading a history item leaves that key set to false.